Entering a number with a decimal part on the house listing screens fails today. A value like 300.5 in the publish form, or a price like 1460.5 in the quick edit, is probably rejected or breaks the save. Both should be accepted, and a decimal price should be kept as its whole part, so that typical input stops blocking a listing.

The publish test currently fills the numeric field before the description, probably the area, with a whole "300", and the quick-edit test only saves whole prices like "1450". The likely cause is that these inputs are parsed as integers somewhere in the publish and edit paths, so a decimal string is refused or throws. I still need to find where each value is parsed in PublishHouseActivity and EditeHouseActivity. For the area I want the decimal kept as entered. For the price I want it parsed as a decimal and then cut to its whole part, because the listing stores a whole number. That is why the test expects 1460.5 to come back as "1460" and not "1461". Truncation, not rounding, is the rule to apply.

The test should pin down three things. The publish form with "300.5" still goes through. The quick edit of "1460.5" saves, closes after the confirm dialog, and the publish screen reopened with the edit intent then shows "1460" in the price field. The earlier whole-number save of "1450" must keep working. I also need to check whether any other screen reads the stored price and expects an integer.